The video player keeps its linked audio player in a package-visible field called `callback`, even though its type is `AudioPlayer` and its public getter and setter are `getAudioPlayer` and `setAudioPlayer`. The setter's parameter is called `playerCallback`. Because of this, anyone reading the player's volume, seek, pause, restart and completion logic, or the progress timer that touches the field from outside the class, has to work out that "callback" means the synchronized audio track. The field should be named for what it is, with no change in behaviour.

Right now `VideoPlayer` stores an `AudioPlayer` in a field named `callback`. The field is package-private because `ProgressTimerTask` reads it directly as `player.callback`. That task starts the audio player when its state isn't 5. Inside `VideoPlayer` the field drives a lot of coordination. The volume fade passes `volumeScale`, or 1 when fading is off, to `setVolumeScale`. Preparation calls `prepare()` when the audio player's state is below 3. `restart`, completion and seeks push `onProgressChanged`. `setSelectedTime` also pushes `onDurationChanged`. Pause and completion call `pause()`. The public API already calls this thing an audio player, so only the field name and the setter parameter `playerCallback` disagree.

The cause is only naming. "Callback" suggests a listener the player reports to. In fact the player drives this object: it starts, pauses, prepares and seeks it. The misleading name makes the sync logic harder to follow, especially next to real listeners like `positionListener` and `stateListener`.

I'll rename the field to `audioPlayer`, matching the type and the accessors, and rename the setter parameter to match, so `this.audioPlayer = audioPlayer` reads naturally. I considered making the field private and sending `ProgressTimerTask` through `getAudioPlayer()`. That is a larger visibility change than I want to mix into a rename. I also considered putting the null checks in a helper. That would change code shape without need. Keeping it a strict rename keeps review trivial, so every null check and call stays exactly as it is.

The one thing beyond this file is that package-level access. `ProgressTimerTask` uses `player.callback` in both the null and state check and the `start()` call, so both references have to move to `player.audioPlayer` at the same time or the package won't compile. I should also search the package for any other direct reads of the field. Reflection or string-based access is unlikely, but worth a quick grep. Callers outside the package use `getAudioPlayer` and `setAudioPlayer`, whose names and signatures don't change.

As for edge cases, the rename only touches names, so the `getState() < 3` and `getState() != 5` comparisons stay as they are. So does the order of `onProgressChanged` relative to `seekTo` and `play()`, and the `logTargetPosition` call inside the null-guarded block. I need to make sure I don't miss an occurrence in a less obvious spot. Those include the nested seek branches, `setPlayState`'s completion branch, and the comment above the prepare call, which only talks about error retries and doesn't need edits.

For testing, the compiler catches any reference I miss. A behavioural test should still pin down that a set audio player gets `pause()` when the video pauses or completes. It should get `onProgressChanged(0)` on restart and completion, and `setVolumeScale` during fade-out. With a mock `AudioPlayer` attached through `setAudioPlayer`, those expectations should hold identically before and after. A check that `getAudioPlayer()` returns the instance given to the setter covers the accessor pair.